The screen-content file and the code around it no longer agree on names, so the project does not build and the screens cannot be run. Several action classes read a shared zero-valued marker and call a boolean-state setter by names this file does not provide. This file also builds its top bars, sign-up and reset content, theme wrapper and recompose-restart callbacks from classes whose names do not match the rest of the code. The names need to line up everywhere so the project compiles again, with no change to what any screen shows or does.

ScreenContentKt holds a static int that is always 0, currently called NoneId. It also has a one-line helper, setBooleanState, that writes a boolean into a J.b0_2 state. Its composables wrap their content in small callback classes and register restart callbacks on the scope-update scope: ScreenContentWrapper for the welcome-style screen, SignUpTopBar, SignUpContent and SignUpRestart for the sign-up screen, and AppRootContent inside ThemeKt.AppTheme with AppRootRestart for the app root. The callers elsewhere use other names. CoroutineAction and UiEventAction read ScreenContentKt.noneId, which is lowercase and does not match NoneId. LoadResultAction reads ProfileScreens.stableFlags and calls ProfileScreens.updateState. These references fail to resolve, so the build breaks.

I need one name for the marker that every caller uses, and one for the setter. I am renaming the field to ProgressIndicator and the helper to updateState, and pointing all three action classes at ScreenContentKt for the marker and LoadResultAction for the setter as well. Giving ProfileScreens its own copies would be the other route. I reject it because it leaves two constants that must both stay 0 and two setters that must stay identical. Keeping one owner is simpler. The field keeps its value of 0, and updateState still only calls setValue, so nothing that reads them changes behaviour.

For the composable wrappers, I switch the references to the classes the project probably defines now. These are ScreenContentLambda, MuteToggleContent, ResetPasswordContent and ParameterizedComposable, plus ConversationContentLambda inside CardComposables.ThemeContent, with AppRootRestartLambda for the restart. Before relying on each class, I still need to check that it exists and that its constructor takes the same arguments in the same order. The argument lists stay exactly as they are, including the trailing discriminators 3, 1 and 0 and the changed flags. The composable group keys -386001943, -141267214 and -1745469571 also stay, as do the 805306416 and 509 flags passed to G.w1_2.a. Keeping all of these avoids any change to recomposition identity.

One edge case is the ResetPasswordContent constructor. It probably declares its four state parameters as runtime.MutableState, while the local mutableState through mutableState4 are held under a different static type. I cast them explicitly at that call. Changing the local declarations instead would ripple through the rest of the method. The cast works only if the runtime objects really implement that interface, which I need to confirm. MuteToggleContent still receives mutableState4 without a cast, so its parameter type needs a look too.

Beyond the three action files, any other caller of NoneId, noneId or setBooleanState has to move to the new names, and a project-wide search should turn those up. A test should mainly check that the project compiles. It should also check that ScreenContentKt.ProgressIndicator equals 0 and that updateState(state, false) leaves the state holding false. Finally, the sign-up screen's top bar and reset content should still render and restart under the same group keys.